When a user changes the selected price group in the settings during a running session, menus keep showing the prices of the group that was active when the app first parsed data. The menus should show the newly chosen group's prices right away, without an app restart.

Today getGsonInstance builds m_gson only once. Its FieldNamingStrategy maps a field named "price" to "price_" plus Settings.getSelectedPrice(context). That looks dynamic, but Gson resolves each class's field names once and caches them. So whatever price was selected at the first parse stays in effect for the whole process. I want to remember the price used to build the instance in m_price. On each call I read the current selected price and rebuild when it differs. That is cheaper and more contained than dropping the cache every call. Rebuilding also picks up the context of the rebuilding call, so the comment about "the first call" needs updating.

Callers that hold onto an old Gson need a look. MainActivity's APIHelper probably captures one, so it should be recreated when settings change. AppTest resets m_gson by reflection. That still forces a rebuild, because the null check is still part of the condition. Tests should switch to "guest" mid-run and confirm the guest-key price (5,20 €) is shown and stored.